The custom views (TopBar, RoundImageView, I13YHEditText) read their XML attributes through a separate hand-kept AttrIds holder instead of the generated resource class. That table can drift from the declared styleables. The views should read the attributes declared in resources directly, so the attribute set stays in step.

Today TopBar's constructor calls obtainStyledAttributes with AttrIds.StyleableAttrs.Topbar. It then reads values by raw index: the left text colour at 0 and the left background drawable at 2. The other views use the same holder, under inconsistent paths (StyleableAttrs and styleable) and inconsistent casing (Topbar versus TopBar). That suggests the holder is maintained by hand and can fall out of sync. I'll switch each view to R.styleable.<Name>, replacing the AttrIds import with R. In I13YHEditText I'll drop the redundant AttrIds import, since it already imports R.

The catch is the raw index reads. They are only correct if the array order in R.styleable.TopBar matches what AttrIds held. I probably should check the declare-styleable order in attrs, or switch to the generated R.styleable.TopBar_* index constants. I also need to confirm that a TopBar styleable exists with that exact name, and that AttrIds has no remaining users before deleting it. A test should inflate each view from XML with every attribute set and check that colour, drawable, corner radius, shape type, strings and isPw come out right.